ApprochActivity no longer compiles. Its base activity now declares the immersion-bar switch and the layout id as Kotlin properties, not methods, so the old function overrides break the build. The screen must build again and still show its own layout with the immersion bar on.

Right now ApprochActivity overrides isImmersionBarEnabled() and getLayoutId() as functions that return true and R.layout.activity_approch. The base class, reached through BaseMvpActivity, has probably moved these hooks to Kotlin properties. The converted PersonalCenterActivity already overrides layoutId as a property, which supports this. A function with that name no longer overrides anything, so the build breaks. The fix is to override the properties instead. isImmersionBarEnabled becomes a getter returning true. layoutId becomes a plain initialized val, because the layout is constant.

I keep initImmersionBar and the animator code as they are. Behaviour should not change: the same layout and the immersion bar on. Java subclasses such as ShowPhotosActivity still override getLayoutId(), which matches the property's getter, so they should be fine. Other Kotlin activities that still use the function form need a look. A test should check that this screen inflates activity_approch and applies the immersion bar.